The reminder submit handler reaches its fragment through unclear single-letter accessors, v(...) to look up strings and m() to get a context, for the field reset text and the toasts. This makes the code hard to read and maintain. Callers should use the standard, readable Fragment accessors instead. The behaviour must stay identical.

After a reminder is saved, ReminderSubmitClickListener clears etNoteSelection and resets textView3 and tvTime to R.string.time and R.string.time_selection. It then shows the reminder_added toast and logs "Reminder Added". If nothing is saved, it shows reminder_not_added when the note text is empty and reminder_warning otherwise. Every one of these steps except clearing the note and logging the event goes through reminderFragment.v(...) or reminderFragment.m(). From how they are used, v probably returns a resource string and m probably returns the fragment's context. Other places in the codebase are moving the same calls to getString and getContext, so this listener should match them.

I am only switching to getString and getContext here, not requireContext. That keeps the nullable behaviour m() probably had, which matters because Toast.makeText gets the context directly. The literal duration 0 stays as it is in this file. The toast text, the condition and the logged event all stay the same. A test should check that each path shows the correct string resource and that the time fields are reset after a successful submit.